The customer helper screen still calls the old utility helpers: the density helper for the FAQ list footer, and the old names for opening online service, checking a phone number, and showing or hiding the soft keyboard. Those helpers are being consolidated under new names across the app, so this screen should move over with the recharge, transfer, letter and success screens and keep building. Behaviour must not change. The contact views still open online service. The phone check still demands 11 digits plus a passing check. The footer stays 160dp. The callback popup still raises and dismisses the keyboard.

The customer helper activity reaches into several utility objects. The contact row and the head view's contact view both call AmountFormatter.openOnlineService. isValidPhoneNumber requires length 11 and AmountFormatter.checkPhoneNumber returning 0. The empty FAQ footer gets its 160dp height from DensityUtils.dp2px(baseContext, 160f). The callback popup calls KeyboardUtils.showSoftInput(editText, baseContext) when shown, and KeyboardUtils.hideSoftInput(baseContext) in its dismiss listener. The utility APIs are being renamed across the project, and other screens in the same sweep already call the new names: UiUtils.dpToPx, KeyboardUtils.hideKeyboard, ToastUtils2.show, Analytics.trackEvent. This screen has to follow or it breaks.

The fix here is a straight rename at each call site, not a wrapper or alias kept inside the activity. openOnlineService becomes openCustomerService, checkPhoneNumber becomes checkPhone, showSoftInput and hideSoftInput become showKeyboard and hideKeyboard with the same arguments, and the dp conversion moves to UiUtils.dpToPx(160f). The new conversion takes no Context. That matches how TransferActivity, LetterFragment and SuccessGetActivity now call it, so the DensityUtils import can go and a UiUtils import comes in. I'd rather not leave shims in the activity, because the whole point is one set of names.

Edge cases. dpToPx presumably reads display density from somewhere global rather than from baseContext. The footer height should come out the same, but I should check how UiUtils gets its metrics. isValidPhoneNumber still needs exactly 11 characters and a zero result. I need to confirm checkPhone keeps the same return convention, or the "== 0" test silently changes meaning. The dismiss listener still hides the keyboard and sets view_bg back to GONE, and it still covers close, submit and outside taps. I should also confirm that openCustomerService opens the same online service page, because the comment on the head view's listener promises exactly that.

Tests should check the following. isValidPhoneNumber accepts a valid 11-digit number and rejects 10- and 12-digit ones. Both contact entry points launch the same service screen. The footer's layout height equals 160dp converted for the current density. Opening the callback popup focuses the edit text and shows the keyboard, and every way of dismissing it hides the keyboard and the dim background. Other callers of the old names in files not touched yet still need a look before the old helpers can be deleted.